When the system's storage-permission request ends with no answer at all, for example because the dialog was dismissed or the request was interrupted, the empty result is currently treated as if the permission had been granted. The user gets no warning and export goes ahead without the permission. A cancelled request should be handled like a denial and show the usual permission warning. Also, asking the file helpers to prepare parent folders for a bare file name should not create a folder with that file's name. Finally, copy progress and completion callbacks should be verified to arrive on the main thread.

In `PermissionHelper`, the result handler takes the pending request for the code and starts `result` at 0. It then walks `grantResult`, and the first entry that is not `PERMISSION_GRANTED` decides the outcome. When the system answers with empty names and results, which is what happens on cancellation, the loop never runs and `result` stays 0. That is the same value an all-granted answer produces, so callers probably go ahead as though they hold the permission. The warning dialog never appears, and the save that follows will likely fail for lack of storage access.

The smallest fix is to start `result` at 1 when `grantResult` is empty and keep 0 otherwise. That puts cancellation on the same path as a denial, so the warning the user already knows from a denied request shows up with no new branch anywhere else. I could add a separate "cancelled" outcome or re-issue the request automatically. A separate outcome means teaching every caller a new code. Re-requesting could loop if the system keeps cancelling. Folding cancellation into denial keeps the contract as it is. Non-empty results are unchanged: the starting value is still 0 and the loop still decides.

`FileUtils.ensureParentDirs` has a related slip. When the path contains no slash, `dirPath` becomes the whole file path, so `mkdirs` creates a directory named after the file itself. Writing the file later would then collide with that directory. For a bare name the parent is the current directory, so I will use "." there. Calling `mkdirs` on a directory that already exists is harmless. I could skip the call entirely when there is no slash, but keeping one code path is simpler. Paths that contain a slash behave exactly as before.

On the test side, `denyPermissionRequest` hard-codes one name and a `PERMISSION_DENIED` result. I will generalize it to `answerPermissionRequest(names, results)`. It still pulls the next started activity and dispatches the result through `internalCallDispatchActivityResult` with the last requested code. The two existing denial calls in `deniedPermissionAsksAgainOrOpensSettings` then pass the write-storage name with a denied result, and a new test can pass two empty arrays to simulate cancellation. That new test denies `WRITE_EXTERNAL_STORAGE`, launches, clicks `saveAPKButton`, answers with empty arrays, and checks that the latest alert dialog shows `permission_warning_message`.

I also want a test that pins down where `FileUtils.copyFile` delivers its callbacks. Callers probably update the UI from `onProgress` and `onFinished`, so both must run on the main looper. The test copies `mapsApk` into the application cache directory. Each progress call records whether `Looper.myLooper()` is the main looper, and `onFinished` records its `ok` flag. After `runTasks()` drains the queued work, the list must equal exactly [true, true]. That fixes the thread, the ordering, and a successful finish. It also expects a single progress report for this fixture, which I should keep in mind if the copy chunking ever changes.

The destination in that test is an absolute path, so it does not exercise the bare-name case in `ensureParentDirs`. I still need to decide whether a small direct test for that is worth adding. I should also look at the callers of `PermissionHelper` to confirm that 1 is read as "not granted" everywhere and not only in the export flow.